The share-poster generator keeps its WebBaseActivity in a static field, so the activity outlives its screen and is never freed. A second poster request can also act on the wrong activity. Each poster instance should be tied to its own activity and release it when that activity goes away.

Right now CreatePoster stores `activity` in a static field. The handler `mHandler` and `createPosterRequest()` are static too, and `createPosterRequest()` reads `activity.posterSettingBean`. The static reference pins the last WebBaseActivity for the life of the process. If two screens create posters, the later one overwrites the field for both. The static handler only exists because it calls a static method that reads the static field.

I'm making all three instance members, so each CreatePoster owns its activity and its handler. The handler's `handleMessage` can still call `createPosterRequest()` directly, now on the enclosing instance. An anonymous Handler subclass still holds the outer instance, so a delayed message could keep it alive briefly. A WeakReference handler would avoid that, but I'll leave it unless it shows up as a problem. Because the methods are private, other callers are probably unaffected. I still need to check whether the constructor or other code in the class relies on static access, and confirm the pay-confirm path still reaches the right activity.